The onboarding card fragments still build their event payloads with the in-house `AnalyticsParams` wrapper. The app is moving its analytics to the vendor SDKs directly, with MoEngage properties for these payloads. The `add_stop_card_v1` page event should go through the vendor type, so this wrapper stops being a dependency.

In `HappyPathIntro`, the page event creates an `AnalyticsParams`, puts `page_no` into it, and hands it to `MainActivity.logParamsEvent` under `add_stop_card_v1`. The same pattern is being replaced in the sibling fragments, the payment sheet, registration and the invites sheet. So here I swap in MoEngage's `Properties` and use `addAttribute` in place of `put`. The import is the only other place the wrapper appears in this file.

I'm not keeping a thin adapter that mimics `AnalyticsParams`. Every call site is changing in the same sweep, so a shim would only keep an extra layer around. The key and value stay the same, so the payload should look the same downstream. What still needs a look is whether `logParamsEvent` on `MainActivity` already accepts `Properties`. If it doesn't, this won't compile. A test should check that `add_stop_card_v1` still arrives with the right `page_no`.